The activity list in SportsFragment still requests and dispatches through the old constant ServiceIds.serviceId8301003Alt. The rest of the app now uses serviceId8301003_2 for the same 8301003 activity-list query. This fragment should use the same identifier so every activity list calls one service and keeps building.

In loadActiveList, SportsFragment builds its parameters with AppUtils.buildRequestParams(ServiceIds.serviceId8301003Alt). It sets pageno and pagecount from activePage and pageSize. It then passes the same constant to HttpReqHelper.request along with a ResultCallback. SportsActivityActivity and SportsFragmentNew are moving to serviceId8301003_2 for this list query. The Alt name is probably being retired in ServiceIds, so leaving this fragment alone would either break the build or leave it calling a different service than its sibling screens.

The fix is to swap the constant in both places, buildRequestParams and the request call. The id the parameters are built for has to match the id the request is sent to. Replacing just one would split them. The paging parameters and callback stay as they are. I still need to grep for any other serviceId8301003Alt references. A test should check that loadActiveList sends serviceId8301003_2 in both the params and the request, with pageno and pagecount unchanged.